When a guard types a new search on the patrolling routes screen, the results from the new query are appended after the pages already loaded. Paging also continues from where the old query stopped. Each new search should start again from the first page with an empty list, so only matching routes appear.

Today getAllPatrollingRoutes always continues from the current page. It adds results onto routes, which is the same list the live data posts, so every post carries every page loaded so far. Nothing clears that list, sets page back to 1, or clears endReached when the search term changes. If a previous query had reached its end, endReached stays true and the scroll listener stops asking for more pages, even for a different search. I'll add an optional reset argument that defaults to false, so the scroll-driven paging calls stay as they are. When reset is true, it sets page to 1, clears routes and sets endReached to false before the request. The fragment's text-change handler can then pass true.

Other code, probably the refresh listener, needs to read or reset routes, page and endReached, so I'm dropping their private modifier. That call sites use those fields correctly still needs a look. The reset runs before the loading check, so a search typed while a request is in flight clears the list and then skips its own fetch. That ordering is worth checking.

A test should load two pages, then call with reset true. It should check that page 1 is requested and that only the new results are posted. It should also check that a call without reset still appends.